The theme's typography local still has the old brand-specific name, and it no longer matches the generic "App" naming used by the colour and gradient locals. Composables such as PointsView should reach text styles through a consistently named local, so theme access reads uniformly across the UI.

PointsView draws the star and the formatted points number. It already takes its accent colour from LocalAppColors, but it gets labelLarge from LocalWidmTypography. The theme is being moved to generic names, and the typography local is being renamed along with the colour tokens. Once that happens, this file no longer compiles unless I point the import and the style lookup at LocalAppTypography. I could keep a deprecated alias under the old name, but that leaves two names for one thing. A straight rename is cleaner, because every caller gets updated together.

The style stays labelLarge and the colour stays accent, so the rendered output should not change. The pointsSemantics modifier is also untouched. Other composables that use the typography local need the same edit. Some of them also use renamed colour properties, such as text becoming textPrimary, and those need a look too. A screenshot or preview test should confirm that PointsView looks the same before and after the rename.